Clickable rows and button rows in the payment list need selection and click tracking. The Java item lookups, AdapterItemLookup and PaymentItemLookup, expect to find the row position on the adapter's view holder types. PaymentAdapter offers no holder type for either, so those lookups cannot resolve a row.

PaymentAdapter extends DiffListAdapter and binds several row kinds: basic list items, button rows, editable payment items and text-only rows. It keeps the activity but declares no view holder type of its own. The Java lookups, AdapterItemLookup for clickable rows and PaymentItemLookup for button rows, read a row's position through a holder they reach by name on the adapter. Since the adapter exposes none, they have nothing to resolve against.

I am adding two abstract inner holder classes, RowHolder and ItemHolder. Both wrap an itemView and extend RecyclerView.ViewHolder, which means importing android.view.View. Making them inner lets them see the adapter's state. Making them abstract keeps the actual binding in each row's concrete holder. A single shared holder would not do, because each lookup expects its own name. The concrete row holders probably need to extend these two, and the lookups need a look. A test should check that a tapped clickable row and a tapped button row each report the correct adapter position.